PdfPageView, like several other views, uses bare numeric literals for layout sizes and colours: -1 as a layout dimension and -1 as a background colour. Readers have to decode what each number means. These values should read as the named Android constants, and behaviour should stay exactly the same.

In the PdfPageView constructor, the image view's FrameLayout LayoutParams are built with (-1, -1, Gravity.CENTER). A comment explains that -1 means MATCH_PARENT. Later, the lazily created white page view gets setBackgroundColor(-1). That is the same number with a different meaning: as an ARGB int it is opaque white. Two identical literals meaning different things is what makes this code hard to read. I'll swap in LayoutParams.MATCH_PARENT and Color.WHITE, and add the android.graphics.Color import. Both constants equal the literals they replace, so the output is unchanged.

I'm not introducing my own constants. The framework names already exist and are what Android developers recognise. The same cleanup is needed for gravity 17, orientation 1, visibility 8 and -2 widths in sibling views. I'll leave the 0xFFF6F6F6 background as is, because no framework name matches it. The now-redundant "-1 is MATCH_PARENT" comment probably needs trimming too. There is no behaviour change to test. A build plus a quick visual check of the page rendering is enough.